The module/project page fetch declares its two optional filter values with an unclear type name, X4.Q_2, even though they always hold Apollo's Optional.Present. This makes the query setup hard to read and check. The declared types should say what the values really are, with no change in behaviour.

Right now the fetch builds a list with two types, FilterTypeEnum.MODULE and FilterTypeEnum.PROJECT. It wraps that list in com.apollographql.apollo3.api.Optional.Present, passes the result into FilterTypeArg, wraps the FilterTypeArg in another Optional.Present, and passes that into ContentFilterInput. Both wrapped values, typesValue and typeArgValue, are declared as X4.Q_2. It is unclear what that name refers to, and a reader has to trust that it lines up with what the constructors expect. I am declaring both as Optional.Present so the declaration matches the value being created.

I am not widening them to a bare Object, because that would hide the intent just as badly. I have to confirm that FilterTypeArg and ContentFilterInput accept an Optional.Present argument, or a supertype of it, in those positions. Otherwise I would have to adjust their parameter types, and those live in other files. Nothing about runtime behaviour changes. A test should check that the built ContentFilterInput still carries a Present type argument whose list holds exactly MODULE and PROJECT, and that sorting still uses first_published_at.